The practice session service still pulls the remote config manager from a static singleton. The rest of the app is moving to Koin, so that instance may be a different one, or not set up at all. The service should read its refresh rate from the same manager the app wires through Koin. It should also speak lap times through Lap's shared speech formatting.

Right now getPracticeRefreshRate calls RemoteConfigManager.getInstance() for "practice_refresh_rate". The application now builds its managers in Koin, and a test checks that RemoteConfigManager resolves there. So the static accessor is probably headed out or is already out of sync with the Koin-held instance. A plain Android Service like this can't use constructor injection, and I'd rather not make it a KoinComponent just for one value. I'll go through the KoinBridge object that Java code already uses and call getRemoteConfigManager() on it. That lookup only works once Koin has started. Application.onCreate starts Koin before any service can run, but I still need to check that nothing touches this service earlier.

The lap announcement currently calls lap.getSpeechDuration(). I'll switch it to the static Lap.buildStringForSpeech(lap.duration) so practice speech uses the same formatting as other callers. I still need to check that duration is reachable from Java and what unit it's in. The QUEUE_FLUSH behaviour stays as it is. A test should check that the refresh rate comes from the Koin-provided RemoteConfigManager and that the spoken text for a known lap duration is what buildStringForSpeech returns.